The J29 check for binding QQ is split across two test classes. The account-jobs test only covers the toast shown when the QQ client is missing. The profile-jobs test covers the bound state. The whole journey, from failing without the client to binding once it is installed, should be checked in one place.

Right now j29_bindQqAndWechatNeedTheirClients taps llBindQQ without QQ installed and expects the toast "你还没有安装QQ客户端". It checks that wxTag becomes 1 and that the guest's qqOpenid and wxOpenid are still empty. The installed-client path lives separately in ProfileJobsTest.bindQqWithItsClientInstalled. That test launches SettingActivity directly and looks up the user through SpUtils' "userinfo"/"loginCode". I want one test for the whole flow, so I'll rename it to j29_bindQqAndWechatThroughTheirClients. After the missing-client checks it will install "com.tencent.mobileqq", tap llBindQQ on the same settings screen, wait until tvQQState reads "已绑定", and assert that the user found by loginCode() has a non-empty qqOpenid.

Reusing the same settings instance also shows that installing the client mid-session is picked up on the next tap. The ProfileJobsTest duplicate then goes, along with its SpUtils import, which is probably unused after that. I'm dropping the "小明" username assertion because it isn't part of what J29 is about.